The blood donor congratulations screen depends on a class from RxJava's internal operators package, `b5`, and on a data binding class imported under the opaque name `androidx.databinding.g`. Neither belongs in this screen. It should rely only on the public data binding API, the same way the list adapters are being updated, so it keeps building and is easier to read and maintain.

Today `onOkClick` calls `b5.j("this$0", ...)` before `finish()`, and `onCreate` calls `b5.i(...)` on the bound result before casting it to `ActivityBloodDonarCongratesBinding`. These look like argument and result checks. They add nothing the screen needs, and they tie it to an internal class of a reactive library, so I am removing both calls and the import. The activity passed to `onOkClick` is never null in practice. A null bind result would still fail at the first use of `binding`. The import of `g` becomes `DataBindingUtil`, matching the adapters, which now call `DataBindingUtil.bind(itemView)` instead of `g.a`.

The `g.b(viewGroup, 0, layoutId)` call that produces `boundBinding` still refers to `g`. I need to check that it resolves and compiles once the import changes. The `a0` and `DataBinderMapperImpl` imports stay as they are. A check should confirm that the screen inflates, that `binding.cvOk` gets the `ClickDispatcher` listener, and that tapping OK closes the activity.